The review-writing screen uses the old `UIContent` from `com.telrerex.common.composeui` with its own parameter names (`appbar`, `onBack`). Other screens are moving to the shared `UIContent` in `com.dramedex.tf1.telrerex.common.composeui`. This screen should use that shared composable too, so the app has one consistent screen scaffold.

Right now the `UIReview` object imports `UIContent` from `com.telrerex.common.composeui`. It calls it with `appbar = TYPE_APPBAR.TYPE_TEXT`, `backgroundColor`, `title`, `onBack` and `content`. Callers of the old versions use different names for the same slots: `appbar`, `typeAppBar`, `typeAppbar` for the bar type, and `onBack`, `onClickBack`, `backBtnAction` for the back handler. The shared composable in `com.dramedex.tf1.telrerex.common.composeui` takes `type`, `backgroundColor`, `title`, `onLeftClick` and `content`.

So here I only change the import and rename two arguments. `appbar` becomes `type`, and `onBack` becomes `onLeftClick`. `backgroundColor`, `title` and `content` already match. The back lambda must still send `Event2.ClickBack`. `TYPE_APPBAR` and `UIProgressDialog` keep their current imports, so I should check that the new `UIContent` accepts this `TYPE_APPBAR` type. A check should confirm the title still reads "리뷰작성" and that tapping back still sends `ClickBack`.